When loading the list of users who praised a topic fails at the network level, nothing happens. The loading dialog and the pull-to-refresh or load-more spinners keep running, and the user gets no message. The failure should end loading and tell the user.

The request callback in TopicPraiseActivity does all its cleanup in the success path. It shows the get_failure toast when the data is bad and always calls listView.stopRefresh() and stopLoadMore(). onFailure is empty, as the comment there notes, so a network error leaves both spinners running. The LoadingDialog probably stays up as well. I'll make onFailure mirror that cleanup: dismiss LoadingDialog, show the same get_failure toast, and stop both list spinners.

The page counter is the subtle part. It is probably incremented before a load-more request. If that is so, a failed load would skip a page on the next try, so I'll decrement page, but only when page > 1 so it never drops below the first page. That depends on where page is advanced, which still needs a check. I won't hide the list on failure, so content that is already loaded stays visible.

A test should simulate onFailure during load-more and during refresh. It should check that both spinners stop, the toast appears, and a retry asks for the same page.